In the player tabs, two helper objects have misleading names. `DetailsTabNullKey` is passed as a content-type lambda, not a key. `PlayerScreenMediaItemAction` is a no-op that discards the clicked similar item. Rename both so each name says what the object actually does and where it is used.

`PlayerTabs` builds the cast list with `items(count, contentType = DetailsTabContentTypeAt(DetailsTabNullKey, details.cast))`. `DetailsTabNullKey` is an object that ignores its argument and returns null. So it supplies a content type, and calling it a key misleads anyone reading the call. The similar-items list passes `PlayerScreenMediaItemAction` into `SimilarTabItemContent`. That object takes a `MediaItem` and discards it, so clicking a similar item does nothing. Its name suggests a real player-screen action. I am renaming them to `DetailsTabNullContentType` and `SimilarItemClickNoOp` so the name matches the role.

This is a pure rename. Both objects keep their signatures and bodies, so behaviour stays the same, including the null content type and the no-op click. Both declaring files change alongside this one. I still need to search the project for any other references to the old names. A compile check is enough here. Existing tests that touch these objects should only need the new names.